Dark cables sometimes connect to, or refuse, colored neighbours with the wrong color. The color check looks at the wrong side of the connection. Also, a tile packet that changes only the base cable data is reported as "no change," so the cable isn't re-rendered. Both should behave correctly.

The connection check in TileDarkCable is meant to compare colors only when both sides are colored. Right now it tests isColored(dir.getOpposite()) on this tile and casts this to IColoredMETile to test isColored(dir). So it asks this cable about two faces and never asks the neighbour whether its facing side is colored. The fix is to ask te about dir.getOpposite() and this tile about dir. That matches the comment. When both sides are colored it compares getColor() values, and otherwise it falls back to te instanceof TileME.

In handleTilePacket, the return value from super.handleTilePacket(in) is thrown away. So the method reports a change only when color or isLit differ. I'll capture the super result and OR it in. The read order of super data, then the color byte, then the lit flag stays the same, matching configureTilePacket.

Tests should cover a colored cable next to an uncolored neighbour, which should connect, and mismatched colors on both sides, which should not. A packet that alters only super data should now report true.